In the image selection dialog, picking a Flash (.swf) file leaves the previous image's preview, file size, dimensions and error message on screen. Rejecting a file also replaces the preview without freeing the generated image. Selecting a .swf should show the placeholder with empty info and no error, and replaced previews should be freed so graphics resources are not leaked.

Today, when the chosen file ends with ".swf", the dialog sets actualFile to the absolute path, fills the text field, and enables OK if the button exists. It never touches imagePreview, fileSizeInKB, size or the error message. So whatever the last selection showed stays visible, including a stale error from an earlier rejected file. The rejection path does reset the preview to placeholderImage and clears the labels. But it just swaps the image, and the old one, probably built by the dialog for the preview, is never disposed. That leaks an SWT resource whenever the replaced image is not the placeholder.

In both places I take the current image from imagePreview and dispose it only if it is non-null and not placeholderImage. The placeholder is shared and must outlive these swaps. Then I set the placeholder. For .swf I also blank both info labels and call setErrorMessage(null). Tests should check that after a bad file and then a .swf, the error is cleared, the labels are empty and the placeholder is shown. They should also check that the placeholder is never disposed across repeated selections.